The charge type spinner listener tells the harvest entry screen about a selection by calling setChargeConfiguration. That name reads as a setter, but the call is really a selection event. The screen's callback is being renamed, and the listener needs to call it under its new name so the charge rows still report both real selections and the placeholder.

Today ChargeTypeSelectListener casts adapter.callback to HarvestEntryFragment and calls setChargeConfiguration(position, selectedPosition). It does this on both paths. When a real type is picked, it then shows chargeTypeText with the colour and icon that depend on the transaction type id. When the placeholder is picked, it first clears the additional charge configuration id and then hides the label. The fragment's callback is becoming onChargeTypeSelected, which describes an event rather than a setter, so the old call would stop compiling. I keep both call sites, the arguments and the ordering exactly as they are. I only point them at the new name and don't change the visibility or labelling logic.

Other listeners that reach into HarvestEntryFragment fields and methods are being updated to the renamed fields and methods alongside this. Any remaining callers of setChargeConfiguration elsewhere probably need a look. A test should pin down that choosing a real type and choosing the placeholder each invoke the fragment callback once with the row position and selected index. It should also check that in the placeholder case the configuration id is null by the time the callback runs.